The two end-of-level flags on the game screen have names that say the opposite of what they do. `isOver` is set when the player passes a level and shows the level-cleared panel. `isLevelEnd` is set when the player fails, times out or hits a bomb, and shows the game-over panel. This keeps confusing anyone reading the update, paint and input code, and anyone writing tests that check these flags by name. Please give both flags names that match their meaning. Gameplay, drawing and controls must behave exactly as they do now.

In the screen's state there are two booleans that control the end of a round. `isOver` becomes true in `updateGame` in the wave-based mode. That happens once `wave` reaches `waveTotal` and `fruitCounter` meets `levelScores[selectedMode][currentLevel]`. When it is set, the paint code draws `guoguanImg` and `nextLevelImg`. The key handler offers moving to the next level, or returning to state 14 after the last one. So it really means "level passed."

`isLevelEnd` is set in the opposite cases. These are falling short of the score in mode 0, `timeLeft` dropping below zero in modes 1 and 2 (mode 2 also submits the score), and a bomb hit in mode 0. When it is set, the paint code draws `overImg`, and each place that sets it plays sound 2. So it really means "game over." The names are close to swapped, and that is the whole problem.

I plan a plain rename: `isOver` becomes `levelPassed` and `isLevelEnd` becomes `gameOver`. The code hints at a broader option, folding both into one end-state byte. The code already uses a byte state elsewhere with `changeState`. But that would touch every check and the order of checks at once. A rename leaves each condition and assignment as it is, so behaviour cannot shift. The checks that now read `!isLevelEnd && !isOver` are just conjunctions, so the order in which I rewrite them does not matter.

The order does matter in a few places, and I have to keep it. Paint checks the passed flag first and uses `else if` for the failed flag. The key handler returns early for passed before it looks at failed. The touch mapping follows the same pattern. The reset points also stay as they are: level start, retry, moving to the next level, and the last-level exit. Each of them clears only the passed flag today. The failed flag is cleared in the key handler after the game-over branch. I am renaming those assignments one for one, so nothing changes there.

The tests are the other thing that has to change. The test harness reads these fields by name string, as in `flag("isLevelEnd")` and `flag("isOver")`. That lookup probably goes through reflection, so the compiler will not catch a stale name. The level tests will fail at run time unless I update every string to `gameOver` and `levelPassed`. This covers the bomb-shake loop, the pass and fail checks after `passLevel`, the timed-mode loop and the high-score loop. I should also search the rest of the project for other string lookups or save code that uses the old field names. I would check that before assuming the level test file is the only caller.

The tests should pin down the meaning now carried in the names. Passing a level with enough fruit must set `levelPassed` and mark the next level done. Falling one short must set `gameOver` and leave the next level locked. A bomb hit in mode 0 must set `gameOver` after the shake. Running out of time must set `gameOver` and return to the right state after a key press. If those all hold under the new names, the rename has kept behaviour unchanged.